IndexedIterableMap's findNode trusts only its hash index. When the index has no entry for a key that really is in the underlying list, lookups report it as absent. Lookups should find every key the list holds, and repeated lookups of found keys should stay fast.

Right now findNode in IndexedIterableMap just returns entryIndex.get(key). A null from the map is taken as "no such key", even though the base IterableMap can still find the node by walking its list. Whenever entryIndex and the list drift apart, a present key looks missing. I haven't confirmed which paths add nodes without touching the index, so that still needs a look. A null lookup can't be told apart from a key that was never indexed, so the override can't rely on the index alone.

Rather than tracking down every insertion path, I'll treat the index as a cache. On a miss I call super.findNode, and if it returns a node I store it in entryIndex so the next lookup is a single get. Misses for keys that are truly absent still cost a full walk each time, and I'll state that plainly in the class comment. The index never drops entries here, so a removed key could still resolve to a stale node. Removal paths need checking. Tests should cover a key present in the list but not the index being found and then cached, and an absent key returning null and leaving nothing in the index.